VideolistListViewModel and many other view models in the app have @Inject constructors, but Hilt does not register them as view models. That means screens cannot get them through Hilt's view model factory. Every one of these view models should be obtainable that way, with its constructor dependencies injected.

VideolistListViewModel has an @Inject constructor. It takes an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO) and a GetUserVideolistListUseCase, and it extends BaseViewModel. An @Inject constructor alone does not make Hilt generate the view model factory binding. That binding comes only from @HiltViewModel, so hiltViewModel() or a by viewModels() call in an @AndroidEntryPoint host would probably fail to build or fail to resolve this class. The same gap exists across the project: YearPosterViewModel, CoverSelectorViewModel, DiscoverViewModel (a plain ViewModel), GenreSquareViewModel, BookMarkDialogViewModel, and others.

I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a ViewModelProvider.Factory by hand for each class. The @Inject constructors already in place fit Hilt directly. Empty constructors such as the one in CoverSelectorViewModel are fine. Call sites that currently build these view models some other way still need a look, as do any Dagger modules that bind them. A check should confirm that each annotated view model resolves from a Hilt entry point with its dependencies injected.